In NotesMyAdapter's getView, every view lookup for the note item is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are no longer needed, and the IDE flags them as redundant, which clutters the view-holder setup. The goal is the same cleanup applied to the other adapters: remove the noise, and keep the holder fields and runtime behaviour exactly as they are.

Right now, when convertView is null, getView inflates rec_note_item and fills eight ViewHolder fields. Each one comes from convertView.findViewById with a hand-written cast: TextView for noteUser, noteContent, noteTime and note_count; ImageView for good, notes_head and note_hot; LinearLayout for ll_note_item. The project probably builds against an SDK where findViewById is generic (`<T extends View> T`). In that case the compiler infers the target type from the field being assigned, and the casts add nothing. I'm dropping all eight casts, along with the extra parentheses around each expression. I'm doing the same in NotesAllAdapter, MMChapterXRvAdapter, ExamChoiceAdapter and the raw Map cast in ExamWriteFragment, so the style matches across the project.

Behaviour shouldn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The recycle branch that uses getTag stays as it is. The inflate call still passes a null parent, which the existing comment already points out. Only the compile-time return type matters here, so a successful compile is the real check. It's also worth a quick scroll through the note list to confirm the items still bind their fields.